The membership waiting-status view model, like several other membership and sender view models, is hard to read. LiveData updates and Rx side-effect callbacks go through short, unclear method names such as `k`, `n` and `w`. Reviewers cannot tell at a glance what each call does. I want these calls written with their standard, self-explaining names, with no change in behaviour. That way the refresh, validation, membership and transaction-state flows can be understood and maintained.

Today `loadMembership` refreshes the collected document and, through an `n` callback, calls `k(null)` on `refreshEvent`. `showMessage` observes memberships and, through a `w` callback, calls `k(it[0])` on `membershipLiveData`, but only when the list is non-empty. `updateCredentials` and the transaction-state update call `k` on `validationCodeSentEvent` and `transactionStateLiveData`. What these letters mean is unclear from the names alone. From how they are used, `k` on a LiveData is `postValue`, `w` on a Flowable is `doOnNext`, and the `n` in `loadMembership` is `doOnComplete`. The sibling view models changing alongside this one confirm the `k`/`j` to `postValue` and `w` to `doOnNext` readings.

I use `postValue` rather than `setValue` because these streams can emit off the main thread, so the current semantics must hold. If several values are posted before dispatch, only the last is delivered. In this file I limit the work to the LiveData calls everywhere, plus the `w` and the one `n` in `loadMembership`. The remaining `n` blocks and the `loadingCompletable` and `subscribe...WithErrors` helpers keep their current form here. Any further renaming of those operators is a separate step that needs its own check of what each one is.

Tests should pin down the following:
- `refreshEvent` receives null once the refresh completes, and not on error.
- An empty membership list leaves `membershipLiveData` unchanged, and with several entries only the first is published.
- The transaction pair is published even when `subState` is null.
- `validationCodeSentEvent` fires and the snackbar is shown after validation succeeds.